The quiz activities (SET19, plus SET18, SET21, SET25 and others that share the same layout) cast every findViewById result by hand to Toolbar, TextView, RelativeLayout, Button, ImageView, AdView and ScrollView. The casts add nothing, because the SDK we compile against infers the view type from the variable being assigned. They clutter onCreate and addListenerOnButton, and the IDE marks each one as a redundant-cast warning. Please clean these up so the view lookups read plainly, with no change to behaviour. That way real warnings stop getting lost among the noise.

In SET19, onCreate looks up the toolbar, the question TextView, the l_buttons RelativeLayout, the four option Buttons, the sound and bookmark ImageViews, the question-number TextView, the AdView and the ScrollView, and casts every result by hand. addListenerOnButton does the same for next, prev and b_quiz. Every one of these casts names the exact type of the field or local it is assigned to, so it tells the compiler nothing it can't already infer.

This works because findViewById is generic in the API level we build against. It returns T extends View, and Java infers T from the assignment target. The explicit cast is therefore redundant, and lint and the IDE flag each one. There is no behavioural problem to fix. The point is readability, and getting these warnings out of the way so the ones that matter stand out. The same pattern is copied across the sibling activities (SET18, SET21, SET25 and more), so I'm making the same edit in each of them, not just this file.

I could leave a cast where the declared type differs from the view's real type. But every site here assigns straight to a typed variable, so inference covers all of them and I drop the casts everywhere. I won't touch the declared field types, and I'll leave alone anything that depends on call order, like Loadarray and database_Init running before onResume calls NextQuestion, or scrollView being set before NextQuestion scrolls it. The comments documenting that order stay as they are.

One edge case needs care. Inference only happens when the result goes straight into a typed target. If a call result were used in an expression, say chained with a method call or passed as an argument to an overloaded method, dropping the cast could change the inferred type or fail to compile. Every site I'm editing is a plain assignment, so none of them is affected. Runtime behaviour stays the same. A mismatched layout id still throws a ClassCastException, now from the implicit cast the compiler inserts at the call site.

Nothing else needs to change, though it's probably worth confirming that compileSdkVersion is at 26 or higher so the generic signature exists. There's no logic to unit test. The check is that the project compiles with no new warnings, and that each activity still inflates, shows the first question, and responds to swipes, the option buttons, and next/prev/b_quiz exactly as before.